The chip-selection handling, which stores the checked chip's tag for the open tab, clears the reset button and refreshes the preview, is copied by hand into several editor callbacks. Adding a picked colour file to the colour grid also repeats logic that already exists elsewhere. These copies should share one implementation so that they cannot drift apart, with no change in behaviour.

In SelectionListener, onCheckedChanged looks up the chip by checkedId and returns if it is missing. Otherwise it writes the chip's String tag into widgetPreference under selectedTab, then calls clearResetButton and refreshPreview. ActivityCallbacks has the same body, and EditorListener has it too, differing only in that it stores an Integer tag when kind == 0. I'll move EditorListener's body into a public static helper that takes the activity and an intTag boolean. EditorListener will pass kind == 0, and the other two classes will pass false, so they still store String tags. The null-chip early return moves into the helper unchanged. After that, android.view.View is no longer needed here.

The activity-result path in this class persists the colour, inserts the path at index 1, notifies the adapter and scrolls the grid. AddColorClickListener probably does the same thing when built with position 1, the path and true, so I'll call its onClick on the grid instead. I still need to check that its order of persisting, inserting, notifying and scrolling matches the current code. Tests should confirm that a checked chip still stores a String tag, that a null chip changes nothing, and that a chosen file appears at position 1 and is persisted.